The update download service is hard to read in two places. The helper that `onStartCommand` delegates to has an unclear, misspelled name that starts with a capital letter, which breaks Java method-naming convention. The notification-building code in both the channel and non-channel branches stores its builder in a one-letter variable called `x`. The goal is clearer names that say what each thing does, so maintainers can follow the service more easily. Runtime behaviour must stay exactly the same: the same notifications, the same progress text, and the same intents and error handling.

Right now `onStartCommand` wraps a call to a private method named `StartCoom` in a try/catch. On an exception it prints the stack trace and posts an "error" `RxEvent` on the bus. The name is unclear and starts with a capital letter, which reads like a type rather than a method. In the notification method, both the branch that creates a `NotificationChannel` and the fallback branch build a `NotificationCompat.Builder` into a local called `x`. Each branch then sets the when-time and icon, sets progress text and bar for values in 1..100 or clears the bar otherwise, sets auto-cancel and the content intent, and builds into `notification`.

This is purely a readability problem. I'll rename `StartCoom` to `startCommand`, which matches the lifecycle method it serves and uses lower camel case. I'll rename `x` to `builder` in both branches. The two branches are nearly identical, differing only in `setChannelId`, so I could merge them into one builder with a conditional channel id. I'm holding back on that here. Folding them together touches control flow around the channel creation, and this change should be a safe rename with zero behavioural risk. Deduplication can come later as its own step.

Each `builder` local sits in its own if/else block, so reusing the name causes no shadowing or collision. Nothing else in the file should reference `x`. `StartCoom` is private, so only its declaration and the single call in `onStartCommand` need updating. Probably nothing outside the class calls it, though I'll do a project-wide search to confirm, including any reflection or string references. The null-intent handling inside the renamed method, which calls `notifyUser` with "intent==null" and then `stopSelf()`, stays untouched.

Since behaviour is meant to be identical, a test should pin down observable effects rather than names. A null intent should still produce the "intent==null" notification and stop the service. An exception inside the command path should still post the "error" event. The progress notification for values in 1..100 should still carry "下载中:" plus the percentage and a determinate bar. A value of 0 should still clear the bar. At 100 and above, the content intent should come from `getContentIntent()`. If an existing test exercises these paths, it should keep passing unchanged.